The task list screen never gets its data. When TaskViewModel's constructor or refresh asks for tasks to load, the suspend-task dispatcher has no branch for that request, so nothing runs. The list, the task form's assignee picker, and the department filters all stay empty, and the loading indicator is never driven. The load should fill the tasks, the assignable employees, the assignable department ids and the departments, as the task manager screen already does. A failed departments call should not break the rest of the screen. Loading must be cleared however the load ends.

The dispatcher switches on `kind` and handles 0, 16, 21 and 24. Its header comment admits that kind 13, which TaskViewModel.loadTasks builds from its constructor and refresh, has no body. So that request currently does nothing useful. I'll give 13 its own branch and a private `loadTasks(model: TaskViewModel)` helper. It follows the shape of the existing saving helper: set the flag, do the work in a try, and reset the flag in finally. Here the flag is `model.loading`.

The odd part is where things go. `allTasks` gets `taskRepository.getTasks()`, since TaskListScreen filters those rows by status. `employees` and `tasks` both get the result of `getAssignableEmployees()`. The form probably matches `employees` against `selectedEmployee`, and the view model's own getTasks, filterByName and getNameById appear to read `tasks` as AssignableEmployee rows. That mirrors what TaskManagerViewModel does with employees and visibleTasks, though I should confirm both readers. Putting real tasks into `tasks` would look tidier, but it would probably break those lookups. `departmentIds` comes from `getAssignableDepartmentIds()`. `departments` stays the full list from `orgRepository.getDepartments()`, because getAssignedDepartments does the picking. I believe TaskRepository turns failures into empty collections, so I don't wrap those calls, but that still needs a check. The org call gets a runCatching that falls back to an empty list, so a departments failure leaves that list empty and keeps the other fields already filled. I'll also update the header comment so kind 6 is the only one left without a body.

Edge cases: if one of the repository calls throws anyway, the later fields stay unset, but finally still clears `loading`. Tests should check that `loading` is true during the load and false afterwards, including when a call throws. They should check that `tasks` and `employees` hold the same assignable-employee list and `allTasks` holds the task rows. They should also check that a failing `getDepartments` leaves `departments` empty while `departmentIds` and the other fields are still populated.